App flows driven through the test harness behave as if the device has no mounted external storage, so code that checks the storage state before writing files refuses to work. The harness should boot with external storage mounted, keeping written files in Robolectric's temporary folders.

Right now `AppFlow.boot()` starts the stub server, initialises `BaseApp` with the fresh application, resets the database, and grants WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. It never sets the external storage state. Under Robolectric that state probably defaults to something other than mounted. App code that gates file writes on `Environment.getExternalStorageState()` then takes its "no storage" branch, even though the permission is granted. Granting the permission alone doesn't cover it. The tests need the device to look like a real phone with an SD card.

I'll call `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` in `boot()`, right after the database reset and before the permissions. I prefer that to stubbing each storage check in the app. Directories still resolve under Robolectric's temporary folders, so nothing touches the real filesystem. Robolectric probably resets shadow state between tests, so setting it on every boot is correct. The doc comment should say this. A test should pin down that a flow which writes to external storage actually produces the file.